The history screen test checks the header for days older than the day before yesterday by building the text "Day of week " plus a lowercase English weekday name. That hard-coded phrase only matches one way of producing the header, so the test no longer tracks what the app shows, which is a localized weekday name taken from string resources. The test should expect whatever the app's weekday string resource for that date says, so it passes in any locale and still catches a wrong day.

Right now the last expected header in the test comes from a SimpleDateFormat with the "EEEE" pattern in Locale.ENGLISH. The test lowercases that weekday, puts the literal "Day of week " in front of it, and then appends the day and month from DateUtils.formatDayMonth. The three headers before it already read their labels from resources (R.string.today, yesterday, day_before_yesterday), so the older-day header is the only one still tied to an English literal. The app probably draws that label from per-weekday resources such as R.string.day_of_week_sunday through saturday. If so, the test compares against text the app never shows, or it only passes under a default locale that happens to line up.

I want the expectation to come from the same resources. I'll add a small int array of the seven weekday string ids, ordered the way Calendar.DAY_OF_WEEK counts, starting from Sunday. I'll set a Calendar to the `older` timestamp and index the array with DAY_OF_WEEK minus Calendar.SUNDAY. Subtracting SUNDAY rather than writing 1 shows that the index starts at zero on Sunday. I'm not using a locale-aware date formatter, because that would check the JVM's weekday names instead of the app's strings and could differ in wording or case. Calendar.getInstance uses the default time zone, which should be the one the screen buckets days with; the app's grouping code still needs a look to confirm that.

With this, the SimpleDateFormat and Locale imports are no longer used and go, and Calendar comes in. The test still holds the full header list in order: the weekday label, then ", ", then formatDayMonth of `older`.